The game screen reads and writes its settings and its saved game in progress using preference key strings typed out by hand, over and over. The same keys are also typed out in the main menu and in the guess view. One typo in any copy would quietly stop a saved game from restoring, or leave stale keys behind after a game ends. The winning sound is also picked by a bare number. I want every place to share a single definition of each key and of the sound, with the stored key text kept exactly as it is so existing saves keep working.

Right now the game activity works with preference keys as literals. The settings loader reads "wordspook.winningSound", "wordspook.keyboardClick", "wordspook.obscureWords" and "wordspook.revealOnQuit". The saved-game code uses "wordspook.game.secretWord", "wordspook.game.guesses", "wordspook.game.isFriend", "wordspook.wordStats.totalGames", "wordspook.wordStats.avgGuesses", "wordspook.game.cheated", "wordspook.game.cluesPurchased", "wordspook.game.yesLetters" and "wordspook.game.noLetters". These keys are spread across three places: the loader, the clearing code that calls remove on each key, and the save code. The main menu repeats the secret-word key to decide whether a game is in progress, and the friend key to decide whether it is a friend game. The guess view repeats the per-letter prefix. The win handler calls playSound(2), which tells a reader nothing.

The risk is drift. The clearing code also removes "wordspook.game.numGuesses" and four "wordspook.game.letter." + i entries. If a single copy of any key differs from the one used when saving, restore or cleanup fails with no error. The main menu's in-progress check depends on the secret-word key being present. A mismatch there would show the wrong button.

GuessView already implements WordSpookPreferenceNames. I'll hold the keys there as named constants, such as GAME_SECRET_WORD, GAME_GUESSES, GAME_LETTER, WINNING_SOUND and KEYBOARD_CLICK, and refer to them from the game activity, the main menu and the guess view. That is better than a private set of constants in each class, because the main menu and the game activity must agree on the same keys. I still need to check that the game activity and the main menu can see these names, most likely by implementing the same interface or through a shared base class. For the sound I'll use a named TADA_SOUND_ID. I'll define it next to wherever the sound IDs are registered with the sound helper, which still needs a look. Its value has to stay whatever currently maps to 2.

The values of the constants must be exactly the current strings. GAME_LETTER in particular has to keep its trailing dot so that GAME_LETTER + i still produces "wordspook.game.letter.0" through "wordspook.game.letter.3". Otherwise games saved by an earlier install would not restore and old keys would never be removed. The settings keys probably also appear as android:key attributes in a preferences XML. Those can't reference Java constants, so I'll compare them by hand. GAME_NUM_GUESSES has to exist for the clearing code, even though nothing in the save code writes it. Defaults stay as they are: false for the winning sound, true for the keyboard click, false for obscure words and true for reveal-on-quit.

Related cleanups fit in the same pass. The main menu compares coins against 100 and passes 100 to the buy dialog. Both uses should become PlayerStats.COST_FRIEND, which has to be defined with that same value. The keyboard uses -4 for the enter key, both when building the key and in onKey. That should become KEYCODE_DONE, matching Keyboard.KEYCODE_DONE, so the two sides can't drift apart.

For tests, I want each constant checked against the literal it replaces, since that is the compatibility contract. I also want a save-then-load round trip: save mid-game, reload, and check that the secret word, guesses, friend flag, stats, cheated flag, yes/no letters and purchased clues come back unchanged. After clearing, none of the keys should remain, including all four letter slots. The main menu should report a game in progress exactly when the secret-word key is present. The winning sound should still be the tada sound.